The classify banner row on the play-together list is out of step with the rest of the list. Inside, it builds its room grid from the adapter for the whole list, which is meant for mixed rows rather than a plain set of recommended-room cards. It also expects the click-listener type from the old home adapter, so it no longer fits the listener the play-together fragment hands out. And it reports room exposure through the old tracking call. The banner should show its rooms as a proper card grid. Its taps should reach the page's shared item-click listener, and what it shows should be reported the same way as the rest of the list.

ClassifyBannerHolder binds a RecomTabDataInfoEntity, which has a tab id, a column name and a list of PlayRecomRoomEntity. Right now its constructor creates a PlayTogetherAdapter for the inner RecyclerView under a FixGridLayoutManager that uses PlayConfigHelper.spanCount. bind takes a PlayHomeAdapter.OnRoomClickListener. After binding, a posted runnable calls PlayTogetherTracker.trackRooms on entity.dataList. The grid only ever holds recommended rooms, so the full list adapter is the wrong tool. The fragment now works with PlayTogetherAdapter.ItemClickListener, and SimpleItemClickListener implements that interface with an onRecomRoomClick(room, position) callback. That means the banner's parameter type no longer matches what the page passes in.

I'll switch the grid to RecomRoomGridAdapter, a small adapter whose only job is one PlayRecomRoomHolder card per room. RecomRoomViewHolder already uses it for the horizontal strip, so both places draw rooms the same way. The bind parameter becomes PlayTogetherAdapter.ItemClickListener, and I drop the PlayHomeAdapter import. The exposure call becomes trackGameShow on the same dataList. I keep the layout manager and span count as they are.

The parts of bind I'm not rewriting still need a look. The room list has to go into the adapter through its setData. The listener probably has to be wrapped so that a card tap becomes onRecomRoomClick with the room and its position. isTablet probably needs to reach the adapter's tablet flag.

The null guards stay. A null entity hides the row, and the runnable checks the entity again before reporting. An empty dataList is worth checking so the banner doesn't report an empty exposure. Every caller of bind has to pass the new listener type.

A test should pin down three things. A bound entity fills the grid with one card per room. Tapping a card reaches onRecomRoomClick with the right room and position. Showing the banner calls trackGameShow with that dataList, and a null entity calls nothing.